The desktop classic current renderer hard-codes its own copies of values that this file already defines as private constants: the 0.01 visibility cutoff, the 11-mote count and the 0.10/0.90 attachment-line span. These duplicates can silently drift apart. The renderer should use the same values from a single source.

This file keeps CURRENT_PARTICLE_COUNT, CURRENT_VISIBILITY_THRESHOLD, ATTACHMENT_LINE_START_FRACTION and ATTACHMENT_LINE_END_FRACTION private. DesktopClassicCurrentRenderer therefore repeats them as literals. It checks attachmentFocus, needsYou and result against 0.01f, calls repeat(11) for the motes, and draws the attachment stroke from w * 0.10f to w * 0.90f. If anyone tunes one place, the other renderer quietly diverges. The simplest fix is to widen these four constants from private to internal, matching INTENSITY_ANIMATION_MILLIS and its neighbours, and to have the renderer reference them. I'd rather not copy the constants into the renderer's own file, because that would only move the duplication.

The values themselves stay exactly the same, so rendering should not change. The renderer's comments still mention "0.01" and "11 motes". They stay accurate for now, but they could go stale, so they are probably worth a look. A test could assert that the renderer's mote count equals CURRENT_PARTICLE_COUNT, and that the attachment line starts and ends at the shared fractions.